When the game asks to show an interstitial ad, nothing happens. showInterstitial only notifies the SDK, and no ad is ever loaded. An interstitial should actually be loaded for the requesting method and tracked, so it can be shown and its outcome reported back.

Today showInterstitial(method) calls SDK.onShowInteristitial() and returns. The interstitials map is declared but never initialized, so anything that later looks an ad up by method would hit a null map. I'll initialize the map at its declaration, so it exists before any call or handler message touches it. In showInterstitial I'll create a Play Services InterstitialAd on entry and give it the unit id from config's interstitialAdUnitId property. I'll attach a listener that carries both this addin and the method name, store the ad under method, and start loading it with a default AdRequest.

I tie the listener to the method rather than sharing one listener, so completion can be routed back to the right caller. The listener class still needs to be written, and it will probably show the ad on load and remove the map entry. Edge cases are a missing config property and a second request for the same method, which simply replaces the earlier entry. A test should check that a call puts an entry for the method into the map and that loading starts.